Two problems in the wizard library controller. First, `setProfileParam` fails when the named parameter is not yet in the profile, so callers cannot use it to add a value, only to change an existing one. It should write the value whether or not the parameter already exists. Second, when a whole section is edited for an SVC or DS8900CSM storage system, the parameter list the caller passes in is pruned: entries that match existing profile parameters disappear from it. Callers that reuse the list afterwards see missing entries. The caller's list should keep all its entries. Sorting it is acceptable.

Today `setProfileParam` builds a `ProfileParameter` from the profile access, section, section ID and parameter name, then calls `setNewValue`. The wording of the need suggests that this object reads the parameter from the profile when it is built, so it probably breaks when the parameter does not exist yet. Instead I want to build the target element directly: a `ProfileElement` for the section, then a child `ProfileElement` for the parameter with an empty current value. I then hand it to `getProfileAccess().updateParameter` with the new list. This writes without a prior read. I still need to check what the boolean flags on `ProfileElement` and `updateParameter` mean, and confirm that `updateParameter` creates a missing parameter and also updates an existing one. Otherwise existing callers change behaviour. I also need to confirm that `ProfileValidationException` still comes out of this path the same way.

In the section-edit method, the SVC branch and the DS8900CSM branch each assign `svcSectionParameters = sectionParameters`. That is the same list object, not a copy. The SVC branch's own comment admits that `removeAll` and `reverse` therefore act on the caller's list. After `removeAll(svcParameterOfSection)`, the caller is left with only the entries that were not found in the section. That is the pruning users see. The header comment even documents it as "sorted and pruned".

The simplest fix is to copy the list with `new ArrayList<ProfileParameter>(sectionParameters)` in both branches. I could try to restore the removed entries afterwards, but that is more fragile. The local working list still gets `removeAll` and reversal as before, so the extra-parameter handling sees the same input. The later `Collections.sort(sectionParameters)` stays. The caller's list is still sorted earlier in the method, and it is no longer reversed, so the "as the list has been reversed" reason in those comments becomes wrong. I will reword them and the header comment. `svcParameterOfSection` still aliases `parameterOfSection`, but `removeAll` only changes its receiver, so that alias is harmless.

Tests should cover three cases. Call `setProfileParam` on a parameter absent from the profile and check that it is written. Call it on an existing one and check that the value is replaced. For an SVC and for a DS8900CSM section edit, check that the caller's list keeps the same size and entries afterwards, in sorted order.